Choosing a car from the company list should open live video for that car. Right now the car id can be lost on the way to the video screen. The select mode that callers pass in can also fail to reach the fragment, so "return result" callers get the wrong behaviour. Both hand-offs need to agree on their keys.

SelectCarFragment reads its mode from the arguments under the key held in R.string.select_mode. The sibling fragments each use a different string for the same idea. SearchCarFragment uses search_car_open_mode and HistoryCarFragment uses key_mode_select_car. Unless the caller writes under exactly the key a given fragment expects, getInt falls back to 0 and the mode is lost. I am moving all three to a single shared key, R.string.bundle_activity_type_key. The activity or caller that builds these arguments probably needs the same update, and I still need to check that.

When a car is picked outside result mode, the fragment puts the id under R.string.car_id, a resource string. MonitorVideoActivity reads its extra under its own constant. So I will write the id under MonitorVideoActivity.Companion.getCarThread(), which keeps the two sides in step without a duplicated literal. The test should check that the started intent is for MonitorVideoActivity and that its "CarThread" extra holds the chosen car's id, such as "9003".